SegmentClipInfo gets its Parcelable creator from a class named _5iH, which tells readers nothing about what it does. Give the creator class a descriptive name so the parceling code for segment clip info is easy to find and understand.

Right now SegmentClipInfo imports X._5iH and uses a new instance of it as its CREATOR, the Parcelable.Creator<SegmentClipInfo>. The name is opaque. Anyone tracing how SegmentClipInfo is read from a Parcel has to open that class to learn it is the creator. I want it renamed to SegmentClipInfoCreator in the same X package. That follows the common pattern of naming a standalone creator after the type it builds.

I am leaving the creator as a separate class instead of folding it into an inner anonymous class in SegmentClipInfo. Inlining would change more code than a rename needs, and the other callers, if any, probably still expect a top-level class. The class itself has to be renamed and its file moved, and every other reference to _5iH needs a search and update. The field stays public static final CREATOR with the same generic type, so Android's parceling lookup behaves the same. A parcel round-trip test for SegmentClipInfo, including rotate and speed, would confirm the behavior has not changed.